In RuleFragment, the local arrays that pair data keys with view IDs for the cost spinner are named mFrom and mTo. The m prefix marks member fields, so these locals look like fields and mislead readers. Give them ordinary local names. Behaviour must not change.

The cost spinner setup builds two parallel arrays inside a method. One holds the keys "cost", "cost", "time". The other holds R.id.tv_spinner_cost_item_alone, R.id.tv_spinner_cost_item and R.id.tv_spinner_time_item. Both are passed to the CostSpinnerAdapter constructor along with fillMaps. They are plain locals, but their names mFrom and mTo follow the member-field convention. Someone scanning the fragment could go looking for fields that don't exist, or think the arrays outlive the method. Renaming them to from and to matches what they are and mirrors the from/to pairing that the nearby comment already describes.

This is a pure rename, so the work is limited to the two declarations and their single use in the adapter constructor. Before renaming, I should check that nothing else in that method already declares from or to, because that would clash. Nothing else in the method refers to the old names. The array contents and their index pairing stay exactly as they are, so no new test is needed. The existing build, plus any spinner checks, should be enough to confirm the adapter still gets the same arguments.